The sticker picker's last page, the GIF page, is always empty. It shows no results and never downloads anything. The GIFs that the content host lists should appear there as thumbnails. Tapping one should place it on the timeline the same way an image sticker is placed, so users can add animated content without leaving the sticker tool. A test should cover this end to end.

Right now StickerGiphyBaseLayout keeps the download listener its owner sets and nothing else. It has no views and makes no requests, so tapping the last tab of the ContentNavigationBarLayout shows an empty page. I'm having it read "gif/list.json" from the content host and lay the entries out in a grid. Each entry's key becomes the view's tag, and the view shows the GIF's first frame once that has downloaded. A tap hands the GIF to the existing download listener. The rest of the sticker flow then stays unchanged and ends in StickerAddonCreator.createImageStickerAddon. A finished download probably leaves a folder rather than a file, so that method needs to handle a directory path by appending the image file name from the options. Otherwise the addon would point at a folder.

In OverlayToolTest I serve local content and open the Stickers tool. Then I tap the STICKER main button and the last tab of the visible navigation bar. I wait until the view tagged "wave" exists and holds a BitmapDrawable, so the tap lands on a loaded thumbnail and not on the loading placeholder. After the tap I wait for one trimmer. I assert that the selected addon is an ImageStickerAddon with width 48, which should match the served wave GIF. That checks the resolved file was really decoded and not just that some addon appeared.